The messages-and-announcements screen test checks only the served announcements. It never checks that a push notification the user has opened shows up under 消息. The test should cover that path too, so that a break between opening a push and seeing it listed gets caught.

Today the test opens MainActivity and clicks usercenter_msg. It then asserts that the news activity shows the labels 消息与公告, 消息 and 公告, and waits for the two served announcements to appear. Nothing feeds a push into the app first, so the messages tab is probably empty and its rendering goes untested. I want to simulate a user tapping a notification. To do that I deliver a Baidu push notification CLICK intent to PushReceiver.onReceive, with a title and content extra. Sending it through the real receiver checks the whole path from the intent through the database to the list. Writing a record straight into the database would skip that path.

The receiver probably stores the record off the main thread, so the test waits until PushMsgRecordControl.getMessages() is non-empty before it starts the activity. That avoids a race. The assertion then adds the push title 双色球开奖啦 next to the existing labels. The test name changes to say that both opened pushes and announcements are covered.